Several names in the codebase say the opposite of what they hold. The clearest case is ResourceManager's lookup that returns a resource's local file path, which is called getResourceChecksum. Tests and callers read paths through it, which misleads anyone reading them. Rename it to say what it returns, and do the same for the other misnamed members.

The ResourceManager method getResourceChecksum already returns the resolved local file path of a resource. Its own javadoc says "the local path of the resource", and openDatabase passes its result on as a database path. getEntryChecksum has the same problem, since it returns fileStore.resolvePath of the entry path. I want the names to match what the methods return: getResourcePath and getEntryFilePath. I am renaming rather than adding aliases, because an alias would keep the misleading name alive, and the behaviour does not change.

Every caller has to follow. That means openDatabase, MapImageFragment, WebPageFragment, ManifestDownloadStepTest, and this test in ReportFolderFragmentTest, which reads the stored "settings" file through Paths.get. While I'm here I'll fix the related misnomers: titleResId becomes sortOrder, getIdColumn2 and getVersionColumn become getOrderColumn and queryMaxOrder, and the numbered TAG constants lose their numbers. The abstract declarations in RecordStore probably need renaming too, so I'll check those. The existing tests, compiled against the new names, are enough to pin the behaviour down.